The audio list adapters no longer compile. Each one passes its shared `template` object straight into the view holder's `setItem`, and the holder now expects a narrower item-presenter type. The album-detail adapter needs to build again, and rows should still route their actions to the same template object.

In `AudioAlbumDetailAdapter`, the non-header branch builds an `AudioViewHolder` and calls `setItem(template)`. After that it registers the adapter as the item listener and the expand listener. `template` is declared somewhere up the `AbstractAudioListAdapter` hierarchy, probably as a broader type. `setItem` now wants an `AudioItemPresenter`, so the call no longer type-checks. The same mismatch shows up in the category-detail, selection, search and plain list adapters, so I'll fix them all the same way.

The least invasive fix is to cast `template` to `AudioItemPresenter` at the call site and add the import. Narrowing the field's declared type in the abstract base would be a wider change touching every subclass and caller, so I'm not doing that here. The cast assumes every template handed to these adapters really implements `AudioItemPresenter`. If one doesn't, this becomes a `ClassCastException` when a row is created. That needs checking against whatever presenters construct these adapters. A test should create an item view holder through the adapter with a real presenter and confirm the holder gets that same instance.